The country delete adapter, along with its sibling Room adapters in this package, is written against opaque names: the base class is j_2, the database type t_2, the statement type e_2, and the binding calls are I and x. Nobody can tell what it overrides or binds without guessing. It should read as the standard Room deletion adapter, with unchanged behaviour.

At present CountryDeleteAdapter extends j_2, takes a t_2 in its constructor and overrides b() and d(e_2, CountryTable). b() returns "DELETE FROM `CountryTable` WHERE `countryId` = ?". d() calls I(1) when getCountryId() is null and x(1, id) otherwise. From the SQL and the null branch, j_2 is probably Room's EntityDeletionOrUpdateAdapter. t_2 is probably RoomDatabase, e_2 SupportSQLiteStatement, b() createQuery(), d() bind(), I bindNull and x bindString. I take the Room names directly instead of wrapping or aliasing the short ones, because the sibling update, insert and recent-search adapters use the same mapping and need the same rename. That includes X becoming bindLong and k_2 becoming EntityInsertionAdapter.

The query text and the null handling stay exactly as they are. A null countryId still binds NULL, and because "=" never matches NULL, that deletes nothing. The import of m1.e_2 goes. Whatever still references j_2 or t_2 (probably the DAO implementation) needs a look. A test should delete a stored country by its countryId and check that a null-id entity removes no rows.